Starting a connection hangs or leaves the wrong state when the bundled proxy client (ine-lol) misbehaves. If the client cannot be launched, or exits right away, the user should get the usual 3006 error toast, the button should go back to "launch", and the engine should settle in its failed state. A client that writes a lot of output must not stall the connection. Separately, on Android versions below 13, the broadcasts that start and stop the VPN should be accepted only when they come from the app itself. Both behaviours need tests.

The connect path launches ine-lol from Constants.Path.BASE and waits for the tunnel to come up. My reading is that a failed exec or an early exit is not reported as a failure. Without that, the button stays in its connecting state and no error reaches the user. The output concern has a similar cause. If nobody reads the child's stdout, the pipe buffer fills, the child blocks on write, and the connect never finishes. I want one test that covers all three failures in sequence, run against the real connect flow rather than a mock, because each failure is about how the process is launched and supervised.

The test waits until ine-tus is executable, which tells me the bundled binaries have been extracted, so my edits to ine-lol won't be overwritten. In the first case I clear the executable bit, start the connect, and grant VPN permission through host.approveVpn. I then expect the ine_err_3006 toast and the launch label on the button. The second case replaces the client with a script that exits 1. After resetting ShadowToast, I expect the same toast again and getINEState() to equal 4. The VPN prompt should not appear a second time, since permission was already granted. In the third case the script writes 1,000,000 bytes, touches a ".done" marker next to itself, and then stays alive while its parent process exists. The connection has to reach the disconnect label, and the marker has to appear. The marker only shows up if someone drained the output, so it proves the reading happens. The kill -0 loop keeps the fake client running for as long as the tunnel is up, which means it does not count as an early exit.

On the engine side, the supervising code needs to notice a launch exception and an early exit and report 3006. It also needs to keep reading the child's output for the whole life of the process. A read with a timeout would not be enough, because the child can block whenever the buffer is full. The engine thread changes belong to the same effort: isRunning becomes volatile, a stale socket file is removed before bind, and descriptors received during shutdown are closed too. The speed test gets a matching check that an unstartable line ends the test with 3006 and leaves the manager no longer running.

The broadcast test takes a different route. Robolectric's default SDK is probably 33 or higher, so the test sets Build.VERSION.SDK_INT to 32 only for the duration of startMain and restores it in a finally block. It then finds the registered receiver whose filter has the action "cc.speedin.international.global.main.start_vpn". It reads the receiver's broadcastPermission and asserts that the permission's protection is PROTECTION_SIGNATURE.

For this to pass, the manifest has to declare a signature-level permission, and the receiver registration has to pass that permission on older APIs. On 33 and up the not-exported registration flag probably already handles this, which is why only the pre-33 path needs a check.

One edge case needs care. If the SDK override leaked into later code, other tests would change their behaviour, so the finally block is required.